The light belt's colour picker shows the wrong colour after it reads the current state from the hub. The hub stores each channel as 0..99, but the page works in 0..255. The read-back colour should display correctly, and toggling the belt should send the stored colour back unchanged, with no drift.

Right now, when the query reply has get_Ret() equal to 100, at least one handler entry and a listener set, the presenter passes handlers.get(0) straight to listener.onUpdate(3, msgId, ...). Red, Green and Blue go through in the device's 0..99 range. The page treats them as 0..255, so it shows a much darker colour. Worse, whatever the page sends back afterwards is probably scaled on the way out, so switching the belt on rewrites the stored colour. I want to convert the three channels with PercentConverter.get100To255 right at this boundary, before handing the bean on. That keeps the page entirely in its own scale, and I don't have to teach every consumer about 0..99.

The bean is mutated in place. That should be fine, since it comes fresh from this response, but I still need to check that nothing else reuses it. I also need to confirm the outgoing path really converts 255 back to 99, so the round trip is stable. The test should set Red 99, Green 42, Blue 0 in the hub, open the page, click iv_switch, and assert that Active becomes 1 while Red stays 99 and Green stays 42.